ChannelCache still fetches the session configuration for extension-channel requests from ProfileManager, while the rest of the channel and content code is moving to GvpSession as the single source of session state. Extension-channel loading should read the same session as everything else, so the app behaves consistently.

Today requestExtensionChannels gets its GvpConfiguration from ProfileManager.instance.getSession(). If that is null, it returns before marking itself as loading, so no listener hears back from that call. Neighbouring classes such as ChannelManager, SectionRepository and RelatedContentsLoader are being switched to read session data through app.aura.api.GvpSession. ChannelManager, for example, drops its ProfileManager import and uses GvpSession.instance for the anonymous-mode root id. If ChannelCache keeps ProfileManager, it could see a different or stale session from its peers. I will swap the import and call GvpSession.instance.getSession(). The null-session early return and the comment about it stay as they are.

The other option is to go through GvpSessionManager, which is already imported here. I am keeping to the pattern SectionRepository uses, though, where the local variable is typed as GvpConfiguration and comes from GvpSession.instance. I still need to check whether anything else in this file uses ProfileManager before the import goes. A test should cover two cases. When GvpSession has no session, requestExtensionChannels sends nothing and no listener gets a callback. When a session exists, the request goes out with that configuration.